The feature flags use inconsistent names: some getters end in "Enabled" and others, such as the infinite-paging check in the detail pager screen, do not. All flag getters should follow one naming pattern, and the screen's endless scrolling and dot indicator must behave exactly as they do now.

This fragment asks AppConfig whether infinite paging is on in two places, and both must give the same answer. When the pager is set up with the flag on, it jumps to `mAdapter.getRealCount() * 1000` so that there is room to scroll in both directions. `onPageSelected` then maps the pager position back to a real image with `position % mAdapter.getRealCount()`. If only one call site followed the flag, the dots would drift from the images. The fix is purely a rename. Now that the flags are gathered in AppConfig, with an `infinitePagingEnabled` field, the getter becomes `isInfinitePagingEnabled()`, and both call sites here have to move to it together.

I am not changing any logic. If the flag is read before `init`, it returns false, so the pager starts at 0 and the index is the raw position, which still agrees. Other callers of the old getter elsewhere in the project still need a look. A test should check three things. With the flag on, the first item is the real count times 1000 and shows dot 0. With 3 images, position 3001 gives dot 1. With the flag off, the index equals the position.